On the distribution home screen, refreshing the category list resets the selection to the first category even when the current category is still in the list. An empty category list can crash, and a failed or empty response leaves the pull-to-refresh spinner running forever.

The handler for the category list response loops over the new list to find whether the current selection still exists. It compares `selectedCate.cid` against each item's `categName`, so a cid never matches a name. As a result `isCateSelected` stays false and the code always falls back to `updateSelectedCate(0, bean.data.get(0))`. That fallback also assumes the list has at least one element, so an empty list would probably throw. The fix is to compare cid with cid. The fallback should run only when the list is non-empty.

Separately, `ptrFrame.refreshComplete()` probably only gets called after products load. When the category response is unsuccessful or `data` is null, nothing ends the refresh. So I add an explicit completion in that case, with a null check on `ptrFrame`.

Tests should cover three cases. An existing cid stays selected after a refresh. An empty list does not crash. A failed response stops the spinner.